The search-board game classes still live under an unclear short package named q4, and the account and settings classes under similar names. Maintainers want these moved into readable, domain-named packages, and every reference updated so the project keeps compiling and behaving the same.

Today CardListGridBuilder reads cards.getValue() once and casts it to q4.SearchBoard to take its items list. That one list feeds the item count for LazyVerticalGrid.C, C0.V_2 with the value 5, and WordGridItemLambda, so the count and the content agree. Nothing in that logic needs to change. The only problem is the package: q4 tells a reader nothing, and SearchBoard belongs with the other game types. AdaptiveLevel and ArithmeticTask move into the games package too, which is why SearchBoard goes there rather than somewhere new. I'll update the fully qualified cast here and keep it qualified, as the nearby code does, instead of adding imports.

This rename touches more than this class. AddRandomTargetTask, AnswerClickHandler, AnswerSubmitAction, FlashcardScreens.generateBoard and GamesTest all name these types too. The account classes MessageSender and AccountManager move in the same pass, and so do the settings class AccountConfig and the deck classes DeckSlots and CreateDeckAction. I should grep for any leftover q4, p4, l2 or n4 qualifier, including inside comments. The existing tests, such as the AdaptiveLevel ceiling test, should pass once their package qualifiers are updated. A build that compiles cleanly does not show the rename is complete, since an old qualifier left in a comment still compiles.